The view binding classes, including the country/login chooser screen, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts add nothing. The IDE and lint flag each one as redundant, and the noise hides real warnings in these files. The casts also make each lookup longer and harder to scan.

I'd like these lookups cleaned up across the binding classes so that they read plainly. The types of the bound views must not change, and a missing required view must still fail the same way it does now.

In `CountryLoginChooserBinding.bind`, each required view is fetched inside the labelled `missingId` block. The code sets `id` to the resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to `FrameLayout`, `LinearLayout`, `Space`, `Spinner`, `TextView`, `ImageView`, `AppCompatButton` or `Toolbar`, then breaks out of the block if the result is null. The included back button is handled separately through `BackButtonBinding.bind`. The same pattern appears in `CountryDialogBinding`, `AddressMapFragmentBinding`, `LoginBinding` and probably other binding classes.

The casts are redundant because `findChildViewById` is generic in its return type, so the compiler infers `T` from the declared type of the local variable. Writing `(TextView)` in front of a call whose result is already inferred as `TextView` is exactly what the redundant-cast inspection reports. Before relying on that, I want to confirm that the viewbinding dependency the project resolves exposes the generic signature. An older variant that returns plain `View` would make the bare assignments fail to compile.

The fix I'm choosing is to drop the cast and keep the explicitly typed local, for example `Spinner areaSpinner = ViewBindings.findChildViewById(rootView, id);`. There are other options. Suppressing the warning on each class would keep the clutter and only silence the signal. Switching the locals to `var` would remove the target type, so inference would collapse to `View` and the constructor calls would break. A new wrapper helper would duplicate what the library already does. Keeping the typed declaration is what lets inference do the work, so the declared types must stay exactly as they are.

Runtime behaviour should be unchanged. The compiler still inserts the checked cast at the assignment, so a view of the wrong class under a given id still fails with a cast exception at the same point. A null result passes through the cast untouched and reaches the existing `== null` check and `break missingId`, so the missing-id path still sees the same `id` value. The comments about `areaSpacing11` feeding `areaSpacing` and `languageSpace2` filling the third `Space` argument remain accurate, because variable names and argument order do not move. Casts that are not on `findChildViewById`, such as `(FrameLayout) rootView` in `CountryDialogBinding`, have no inferred type to lean on and must stay.

The same edit has to go through every binding class that uses this lookup. That covers the remaining views in `AddressMapFragmentBinding` (`searchLL` onward) and in `LoginBinding` (`layoutPhoneNumber` onward), plus any other generated-style binding files in the module. I'll search the whole project for `) ViewBindings.findChildViewById(` so none are left half converted. Each site is a plain declaration with an explicit target type, so inference is unambiguous there. If any call site passes the result straight into a method argument instead, I'll check overload resolution there before removing its cast.

For verification, the main guard is that the module compiles and the redundant-cast warnings are gone from these files. A binding test should inflate each affected layout and call `bind`, then assert that every field is non-null and of the expected class. It should also assert that a layout lacking one required id still reaches the missing-id failure instead of producing a half-bound object.